The bus list adapter does not build. Its scroll handling calls methods with unclear one-letter names that don't exist on RecyclerView or LinearLayoutManager, and a resource reference doesn't resolve. Because of this, the bus listing never asks for more results as the user nears the end of the list. The project should compile and infinite scrolling should work.

In setupScrollListener the adapter casts the RecyclerView's layout manager to LinearLayoutManager, then calls recyclerView.a(...), layoutManager.F() and layoutManager.n(). These names are not part of the support library's public API, so the file fails to compile. The intent is clear from the load-more check: lastVisible has to hold the total item count and firstVisible the last visible position. Then "!loading && lastVisible <= firstVisible + loadMoreThreshold" fires once the user is within the threshold of the end. So I'll use addOnScrollListener, getItemCount and findLastVisibleItemPosition. The adapter probably also refers to layout or id resources, so it needs the app's R import.

Edge cases: the layout manager must be set before this runs, or the cast yields null. On an empty list, findLastVisibleItemPosition returns NO_POSITION, so the check may fire right away, and only the loading flag holds back repeat calls. A test should confirm that scrolling near the end triggers load-more exactly once until resetLoading() is called.